In Companion, the method names say the opposite of what the methods do. setPosition walks the unit toward a pixel, and setTarget places it there at once. Callers in Pet, the save loader and the packet handler read misleadingly, and one comment even describes the wrong behaviour. The names should match what the methods do.

Right now Companion.setPosition(x, y) converts the world pixel to a tile and calls walkTo, so the unit only moves there over time. Companion.setTarget(x, y) writes posX and posY directly and sets the tile and destination tile, which is an instant placement. Every caller works correctly, but the code reads backwards. Pet's constructor "sets the target" to its home when it is really spawning there, and the follow logic "sets the target" when the leader is more than 8 tiles away when it is really teleporting. The packet comment says the coordinates become a movement target, which is false. I'm renaming setTarget to placeAt and setPosition to walkToPixel, and leaving behaviour alone. A rename is enough, because the method bodies are right and only the names are wrong.

Every call site has to follow the rename. That covers Pet's constructor and follow code, Companion.load, the Commander call in PacketCodec and both companion branches there. The misleading comment gets corrected as well. Commander reaches placeAt through Companion, probably by inheritance, so nothing more is needed there, but I'll check for any other caller or subclass override. No behaviour changes, so existing tests should still pass. Any test should show that placeAt moves position and tile at once, and that walkToPixel only sets a walk destination.